A device still on the setup screen (unpaired or without a program) ignores the CMS commands "reset", "delete" and "clear_storage". Today it never answers them, so operators cannot wipe or reclaim such a screen remotely. On that screen, reset and delete should remove downloaded media, log files and the stored program, unpair the device, reply success and restart the app. Clear_storage should free downloaded media and reply.</reasoning_effort>

The setup-side command handler has branches for things like "update_schedule" and "report", but none for "reset", "delete" or "clear_storage". The playlist side already handles "clear_storage", where it keeps the media the current program still uses. The setup screen has no program, though, so every file under the "OctopusDownloads" external dir is unused and can be deleted without any filtering. I'll add a `clearStorage` in `SetupViewModel` that runs on `Dispatchers.IO`, deletes that directory's contents and replies only when given a command id. With the nullable id, `resetDevice` can reuse it for the media wipe and `join()` on it without sending a second reply.

`resetDevice` then deletes the ".txt" log files in `filesDir`, calls `clearProgramsUseCase`, stores "is_paired" as "false", replies on the given topic and sets `_needToRestart`. The reply has to go out before the restart flag is raised, or it may never be sent. "delete" takes the same path as "reset", and the dispatcher wires both names to it. A test should check the success reply, that "is_paired" is "false", that the downloads are gone and that the restart activity is launched. For clear_storage while a program plays, it should check that only the media the program does not use is removed.